The shared image-pick result handler, used by both the editor background picker and the home template screen, no longer fits the code it calls. It reaches directly into fields for the home screen's view model and the background view's replace callback, and takes results as a raw, untyped callback. Both picks should keep working as before: the editor receives the picked URI, the home screen processes the picked image asynchronously, and a cancelled pick is still ignored.

Right now ActivityResultHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object that the code casts based on kind. For kind 0 it reads backgroundView.replaceCallback as a field of the unclear type l_2. For the home case it calls activity.viewModel.getValue() and casts the result to HomeTemplateViewModel. HomeTemplateActivity now exposes its view model through getViewModel(), which returns HomeTemplateViewModel directly, and its Kotlin property getter is renamed with @JvmName. The lazy delegate's getValue() path is therefore not a stable thing for Java to call. The background view's replace callback is probably a Kotlin property now too, so I should read it through getReplaceCallback() as a Kotlin function type rather than touching the backing field.

I'll make the callback generic over ActivityResult so onActivityResult takes an ActivityResult, and I'll switch both accesses to the getters. I'm leaving the kind-based casting as it is: one class still serves two screens, and a mismatched kind still fails with ClassCastException. The null checks stay the same, so a missing intent or missing data URI is still dropped silently, and a null replace callback is still a no-op. I still need to look at the background view's class to confirm which function arity the callback has. A test should cover both kinds with a data URI, with a cancelled pick, and with no replace callback set.